When saving the final bitmap fails, the task's result is the literal text "null" rather than no value. Code handling the result may then treat a failed save as a real saved path. Separately, the output stream can stay open if writing the image throws. Failures should come back as no result and streams should always be closed.

The background method in SaveFinalBitmapTask catches any exception, prints the stack trace, and then returns the string "null". Because the method returns the string "null", onPostExecute gets a non-null value in the failure case. Any null check on path therefore fails, and the code likely goes on to use "null" as if it were a real file path. Returning an actual null makes failure distinguishable. onPostExecute already takes String?, but I still need to check that it handles null correctly and does not just dereference it.

In the save routine, the FileOutputStream is closed by hand only after write succeeds. An exception from write skips the close and leaks the descriptor. Kotlin's use closes the stream on both paths and keeps the write to one line. SaveBitmapTask writes the same way, so I'll fix it there too. A test should check that a failed save delivers null to onPostExecute.